When a device is selected whose name has no fuse name table, the fuse page keeps showing the labels and read state of whichever device was selected before. This mislabels fuses for the new device. Instead, the page should clear the fuse labels, just as it does when no device is selected.

In Page3.setDeviceInfo, when the device is not null, I look up the fuse names with Atmel.getFuseByName(device.name). If that returns null, the method just returns early. The checkBoxFuseL and checkBoxFuseH texts, the remaining fuse labels, and isRead all stay as they were for the last device. The comment even documents this. So switching to an unsupported device leaves stale names from the old one on screen, which is misleading.

Setting every label by hand in this branch would duplicate work, because the null-device path already handles the cleared state. So I call setDeviceInfo(null) and then return. The recursion ends after one step because the argument is null. I also update the comment to match. A test should select a device with a fuse table, then a device whose lookup returns null, and check that the labels match the no-device state. It should also check that isRead matches that state, assuming the null path resets it, which I still need to confirm.